The activities wrap every findViewById result in an explicit cast to Button, ImageView, TextView, Spinner and so on. With the current SDK's generic findViewById these casts do nothing, and lint marks them as redundant. The cleanup should remove that noise across the activities while keeping behaviour the same.

In onCreate of activity_calculator_selection, imgBack, spherical_btn and toric_btn are each fetched with a cast such as (Button)findViewById(R.id.spherical_btn). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the declared local types. That also keeps the existing comment true: if setContentView has not run, or the layout lacks one of these ids, the result is still null and setOnClickListener still throws. Dropping the cast does not add a null check, and it does not turn a wrong id type into anything safer than the ClassCastException that was already possible.

The same pattern runs through MainActivity, activity_calculator_toric and mylenses_activity. That includes the view.findViewById calls on the inflated dialog, which is generic too. I apply the change everywhere for consistency. It only compiles if compileSdkVersion is at least 26, so I probably need to check the build config first. No behaviour changes. A build plus a quick tap through each button is enough to confirm the wiring.